If the search-goods fragment receives a search word through toSearchGoods before its first load, that word is lost. The first request reads the word and block type from the fragment arguments and overwrites the stored values. The first load should use the word the caller actually set.

At present, initData always overwrites mSearchWord and mBlockType from the arguments ("word" and "blockType", with a missing block type read as 0). It then calls searchGoods with currentPage. The existing comment says a toSearchGoods call that arrives before the first request only stores its values. So the word it stored is immediately replaced by whatever newInstance put in the arguments, often an empty or stale word. The simplest fix is to read the arguments only when mSearchWord is still empty. A stored word then survives, and the block type stored alongside it stays with it. I prefer this to a separate "already set" flag because a non-empty word already says a caller stored something.

There is one edge case. If toSearchGoods stores an empty word, initData falls back to the arguments, which seems acceptable. Whether toSearchGoods always sets mBlockType together with the word still needs a look. A test should call toSearchGoods before initData and check that searchGoods receives that word and block type. Another test should check that without that call the values still come from the arguments.